The back-navigation delay field in purrMenuActivity and several sibling menu activities has an unclear name with an odd "uz" suffix. It should get a descriptive name that says it is the back delay, used the same way in every activity, so readers don't have to guess what it means.

In purrMenuActivity the static field SPLASH_TIME_OUTuz holds 3000 ms. goBackToGameChooseActivity posts a runnable with that delay, and the runnable starts GameChooseActivity and calls finish(). The field's own doc comment already calls it the delay before the back path opens GameChooseActivity. The name doesn't say that, and the suffix is unclear. compvideosActivity, ckcMenuActivity, ratenshareActivity and glassMenuActivity declare the same field with the same value and use it the same way.

I'm renaming it to SPLASH_TIME_OUT_BACK in all five activities. That matches the existing SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3 style and says what the delay is for. I could pull it into one shared constant, but each activity keeps its own private copy today, so that would be a bigger change than a rename. The Javadoc that mentions the old name has to change too, in purrMenuActivity, compvideosActivity and ckcMenuActivity. Behaviour stays the same: 3000 ms, then the same runnable. The only check needed is that every file compiles and nothing else refers to the old name.